The service-backed video player preparer crashes with a NullPointerException when getPlaybackState or release is called before the service connection completes, because serviceApi is still null at that point. Release also leaves the service binding open whenever removing the listener fails. Querying the playback state should be safe at any time, and release should always unbind the service.

Right now serviceApi is assigned only in onServiceConnected. A comment there already says that until then getPlaybackState and release would dereference null. getPlaybackState calls serviceApi.getPlaybackState(session) unconditionally. release calls serviceApi.removeListener and then context.unbindService inside the same try block. So if the call comes early, the method throws a NullPointerException, and a RemoteException from removeListener skips the unbind. The catch only handles RemoteException, so the null case escapes entirely.

For getPlaybackState, the simplest sensible answer before connection is whatever the base class reports, so I fall back to super.getPlaybackState() when serviceApi is null. In release I guard removeListener with a null check and move unbindService into a finally block, so it runs whether the listener removal succeeds, throws, or is skipped. That is cleaner than duplicating the unbind in the catch. I'll update both comments to match. I still need to check that unbinding before the connection has finished is accepted by the framework for a pending bind. Tests should cover release before connection, where there is no exception and unbind is called once. They should also cover release when removeListener throws RemoteException, where unbind still happens, and getPlaybackState before connection, which returns the base value.